The GraphQL response parsers in app.api, such as the vehicle start/stop parser, are typed against opaque short names: m_2, l_2 and g_2, with a method b and a field c. This makes them hard to read, review and debug. They should be expressed in terms of the real Apollo response type and the standard Kotlin function interface, so each parser plainly says what it consumes and returns. Behaviour must stay the same.

Today VehicleStartStopParser extends m_2<Boolean> and implements l_2<g_2<VehicleStartStopQuery.Data>, Boolean>. Its work happens in b(response), which reads response.c, walks to getVehicle() and then getStartStopLogicEnabled(), and treats a missing flag as a parse error rather than returning false. None of those names say what they are. From how the sibling parsers use them, g_2 is clearly the Apollo response wrapper and c its data field. l_2 is a one-argument function, and m_2 is the lambda base class. I'll swap in ApolloResponse, Function1 and Lambda, rename b to invoke and c to data, and leave the null-check chain and the error path exactly as they are.

The same rename has to land on every parser in the package at once: TrackingStateParser, FirmwareVersionParser, AttachedAgentParser, DevicePageParser, VideosParser, TripChangeCountParser and others. This includes replacing vj.l_2.e with Intrinsics.checkNotNullParameter where it appears. Mixing old and new types would probably break callers that pass these INSTANCE objects around. Call sites still need a look, in case any of them call b directly. A test should check three things for this parser: a true flag returns true, a false flag returns false, and null data, vehicle or flag each raise the parse error.